PlayerActivity no longer matches its base activity: the base now names its lifecycle hooks getLayoutId and initParams, but the player still overrides the old names, so it stops compiling. Its download-progress dialog is also built through a chain of one-letter calls whose meaning nobody can read. The player should fit the current base activity again, and the dialog should show the same thing as before: the track title in the content text, the app's colours, centred content and a progress bar out of 100 that follows download status. It should be written so a reader can see that.

PlayerActivity overrides getLayoutResId and initData, but the base activity's hooks are now getLayoutId and initParams. Its onCreate calls initParams with the intent extras, then setContentView(getLayoutId()), then the view and listener hooks. Because of the @Override annotations, the old names no longer compile. I rename both overrides. The initParams override keeps calling super.initParams, so the base has to declare it as a concrete method, and I'll confirm that it does.

There is an ordering point to check. getLayoutId calls requestWindowFeature(Window.FEATURE_NO_TITLE), and that only works before the content view exists. The base calls getLayoutId directly as the argument to setContentView, so the call still comes early enough, and the existing comment about this stays true. initParams now runs before setContentView. Its body reads the "videos" list from the intent and closes the activity when the list is missing. I still need to look through the rest of it for any view access that would fail without a layout.

The track-selected handler builds a MaterialDialog through calls like c(...), a(...), c(), f() and g(). It is unclear what several of these do. I'll rewrite the chain with the library's named builder methods: backgroundColor and contentColor with R.color.ah and R.color.ag, content with the formatted R.string.bo text, progress(false, 100), contentGravity(GravityEnum.CENTER), dismissListener, showListener and show. The listeners keep their job: the show listener stores the dialog in progressDialog and the dismiss listener clears it. In the download-status handler, a(...) becomes setContent for the success string R.string.bn and setProgress for bean.progress. Reading that the dialog is determinate with a maximum of 100 tells me bean.progress should be a percentage. ResultFragment builds the same dialog, so it gets the same rewrite, and the two stay consistent.

A test should open the player with a track list, select a track and check several things. The dialog should show the formatted title, and progressDialog should be set once it appears. A status of 1 should move the bar. A status of 2 should dismiss the dialog, and a status of 3 should dismiss it and show the error toast; in both cases progressDialog should end up null. Launching the activity without the "videos" extra should still finish it.